Some shared classes now live in new packages, and callers still point at the old places. The executor holder AppExecutors belongs under the data package rather than the SharedPreferences storage package. ScheduleType is a real domain bean, not a debug class under training, and it now sits with the other xingce beans. The dp-to-pixel helper for screen measurements is now DensityUtils. CalendarUpdateActivity and its sibling screens need to build against the new locations. Their centred 250dp dialogs must look and behave exactly as before.

CalendarUpdateActivity imports AppExecutors from the stroge.sp package and ScheduleType from ui.training.bean.debug. It also uses ScreenUtil.dip2px(this, 250) three times. Each use sets the width of a centred dialog window with a transparent background, just before dialog.show(). The need comes from the reorganisation around these classes. AppExecutors now lives in the data package, ScheduleType sits with the xingce beans, and the screen helpers sit under DensityUtils. Once the old locations go, this activity stops compiling. Nothing in its own logic is wrong.

I could keep a thin ScreenUtil that forwards to DensityUtils. I could also leave a deprecated AppExecutors alias in stroge.sp. Both would be cheaper today, but they keep two names for the same thing. The misleading "debug" package would also linger for a class that real screens depend on. So I switch the imports and call sites directly. In this activity the change is only the three imports and the three dip2px calls. The call shape stays the same: the context plus 250. So the dialog width keeps the same meaning, provided DensityUtils.dip2px converts dp the same way ScreenUtil did. That is worth confirming, along with its return type, since lp.width takes an int.

The same edit applies in other places. CalendarActivity1 has the same dialog sizing. XingceIndexFragment passes 250.0F with getActivity(). HintDialog1 uses getScreenWidth for a four-fifths width. XingceTestActivity needs more than renames. Its thumbnail call becomes DensityUtils.loadVideoThumbnail. HorizontalDialog moves under widget.dialog with showContent, setListener and OnChoiceListener with onLeftClick and onRightClick. PhotoHelper gives way to PhotoPicker. The remaining stroge.sp imports here, such as LoadScheduleTypeBack, LocalScheduelDataSource and SPUtil, are probably not moving in this round. I still need to check that each one resolves. I should also search the project for any leftover reference to the old ScreenUtil, stroge.sp.AppExecutors or debug.ScheduleType paths.

A clean compile is the main check. Beyond that, a test should pin down that DensityUtils.dip2px gives the same pixel count as the old helper for 250dp at a few densities. An instrumentation check on the three CalendarUpdateActivity dialogs could confirm their width still equals 250dp in pixels.